CipherException still exposes its error code through the old util.payment.core.error.ErrorCode interface, while the error-code contract now lives in util.tpc.error. It should report codes through the util.tpc.error interface so callers handling payment errors get one consistent type.

Today CipherException, a PayException, declares getErrorCode() as returning util.payment.core.error.ErrorCode. Its nested static ErrorCode class implements that same interface. The rest of the error handling is moving to util.tpc.error.ErrorCode. If only the outer override is updated, the nested class stops matching the return type. If only the nested class is updated, the override probably no longer agrees with PayException's declared signature. So I retarget both together, using the fully qualified name because the nested class shadows the simple name ErrorCode. The branching in getErrorCode with flowIndex and flowSeed, and resolveCode, stay as they are. I also add a private String reason field alongside errorCode to carry a reason text. Nothing reads it yet in this class.

PayException and the other subclasses probably need the same retargeting. I still need to check them, and any catch sites that cast to the old interface. A test should confirm that getErrorCode() returns an instance of util.tpc.error.ErrorCode. It should also confirm that CipherException.ErrorCode is assignable to that interface.